The voice-message playback code uses the unclear names `isFrom` and `isPlay` for "message is incoming" and "audio is currently playing". This makes the icon-choosing logic hard to read. Rename them so the meaning is obvious at every use, without changing any behaviour.

In the received-voice provider, `isFrom` is just `!outgoing`. It picks between the d5 and d3 mipmaps for the idle icon and is passed to `VoiceMessageHelper.bindVoicePlay`. From there it goes into `VoicePlayerCallback`, where it also picks d8 or d7 for the playing icon. Beside it sits a shared `Ref.BooleanRef` called `isPlay`. The callback sets it in `onStart` and clears it on stop or completion, and the click handler reads it to decide whether to stop or to play. "isFrom" doesn't say from whom, so every ternary makes the reader stop and work it out.

I'll rename the flag to `incoming` and the ref to `playing` everywhere: the provider's local variable, the helper's parameter and local, and the callback's constructor properties. The helper calls the callback with named arguments, so those names must change together with the properties or the code won't compile. This is a pure rename. The icon choices, the ref's lifecycle and the immediate clear on a tap that stops playback all stay the same. Existing behaviour checks, if any, should pass unchanged, so no new test is needed beyond a build.